The emulator tests each repeat the same three steps to reach the main menu: start the game, answer the sound question, then wait for screen 15. The tests should reach the main menu in one step. Also, waiting for a widget should not return a dialog that is already closing, because it can no longer take keys.

Right now every test class copies the same sequence: Emu.start(...), Emu.key(Emu.FIRE), then waitFor(screen() == 15, 3000). That covers StoryTest, InGameMenuTest, MenuTest, SaveTest, QuitTest, SoundTest, the episode tests, TrialTest and the setup in MenuRulesTest. TrialTest also passes a "Demo-Time: 2" jad line. I want a helper in Emu that takes the same varargs jad lines, passes them to start, presses FIRE to answer yes, waits for screen 15 and returns the GameController. Then every caller, including the @BeforeClass in MenuRulesTest, can make one call. I keep start itself as it is for any test that needs the sound question.

Separately, widget(mode, ms) waits until the top dialog has the right mode and is active. A dialog that is closing can still match that, so a test could press keys into a widget that is going away. I'll also require !top().closed. The existing tests that go through widget(16, ...) should keep passing and serve as the check, especially InGameMenuTest, which comes back to the same widget.